The playlist deletion flow in the mobile package passes its confirmation dialog around as the unclearly named type g.k_2 and routes calls through anonymous-style classes. It should use the standard AppCompat AlertDialog and readably named handlers, so the code is easier to follow and maintain.

Right now MobileTaskRunner's case 5 casts its target to PlaylistsManagerMobile$3$1 and its payload to g.k_2, then calls handleDialog. That dispatch belongs to the delete confirmation. The builder is g.j_2 and the dialog it creates is g.k_2. Once confirm is pressed, a background delete runs, and a UI-thread callback reloads the playlists and then dismisses the dialog. I'm moving that flow onto androidx.appcompat.app.AlertDialog and onto the named classes, PlaylistDeleteTask and PlaylistClickHandler. This runner keeps its switch and only retargets case 5 to PlaylistDeleteTask.onDeleteFinished, with an AlertDialog cast in place of g.k_2.

Every call site that hands over this dialog has to move in the same step. That means MenuClickListener, ActionClickListener2 and SwitchClickListener, and probably other files too. A mismatched cast won't fail at compile time. It fails with a ClassCastException when the runner executes. A test should post kind 5 with a PlaylistDeleteTask and an AlertDialog, then check that getPlaylists is called before dismiss. Other cases in this runner still carry the old names and need a look later.